In the home feed list, forwarded company, activity and group posts sometimes show a leftover multi-photo grid alongside their card. This happens when a recycled row last displayed a post with several photos. These posts should show only the card, with no photos.

Right now, when `getOriginal_info().item_type` is "company", "activity" or "group", the branch hides `iv_onlyone_pic` but never touches `content_pic_multi`. The else-if branch for posts with more than one photo sets `content_pic_multi` to VISIBLE. Because `BaseAdapter` rows are recycled through the view holder, a row that once showed a multi-photo post keeps its grid visible when it is reused for a forwarded card post. The comment already says the single image is hidden even when photos are present, so the grid should be hidden too.

The fix is to hide `content_pic_multi` in that same branch, with a null check to match the one on `iv_onlyone_pic`. I'm changing only that branch, not reordering the conditions. `GenCirclesAdapter` has the identical branch, so it gets the same fix. A test should scroll a list that mixes multi-photo posts with forwarded company, activity and group posts, and confirm the grid stays gone on reused rows.